The document and authorized-person adapters and their view holders refer to the RecyclerView view-holder type through an opaque alias, `bz`. That makes the code hard to read and ties it to an unclear name. They should use the public RecyclerView view-holder type so the code is clear and maintainable.

Right now DocumentAdapter imports `androidx.recyclerview.widget.bz`. It declares `onCreateViewHolder` as returning `bz` and `onBindViewHolder` as taking a `bz`. DocumentViewHolder extends `bz` as well. The same pattern shows up in AuthorizedPersonAdapter and AuthorizedPersonViewHolder. The name says nothing about what the type is, so a reader has to guess that it is RecyclerView's view holder. I'll switch all of these to `RecyclerView.ViewHolder` and import `RecyclerView`. Behaviour should not change: inflating by `viewType`, casting the holder, and looking up the item through `documentHolder.e()` all stay as they are.

The signatures and superclasses have to change together. If the holders kept extending `bz` while the adapters returned `RecyclerView.ViewHolder`, things would only compile if the two types are really the same. ItemListAdapter probably declares these methods in terms of the same type, so it needs a look, and any other adapters using `bz` probably need the same treatment. The `e()` call is a separate unclear name that I am leaving alone for now. A simple test is to build the project, then bind a document list and an authorized-person list and check that rows still render and respond to clicks.